The start live view button on the home device list does not open live view of all the account's devices. Pressing it should open live view in multi-select mode, showing every camera of its own and every DVR channel together, so the user can watch everything at once instead of opening each device in turn from its row.

Today the device list fragment wires a row tap to openLiveView, which walks the application's play nodes and collects those whose parent id matches the device's node id. If a device has none, as with a camera of its own, the device itself is used. It then starts Nknet914PlayActivity with startWithNodes. The start button gets no handler, so pressing it does nothing useful. Rather than copy that channel-gathering loop, I turn openLiveView into a channels(device) helper that returns the list. The row tap passes that list to startWithNodes. The start button loops over devices, appends each device's channels in order, and calls startMultiSelect. That keeps one definition of "what live view shows of a device" for both paths.

The test should click tsid0723_start_liveview on home, then take the next started activity. It should check that the activity is Nknet914PlayActivity and that "isSingleSelect" is false. It should also read the "nodes" extra and assert the names in order: the camera first, then the DVR's channels ("Front door", "Garage-1", "Garage-2"). The camera-only case pins the fallback, and the DVR case pins that the DVR itself is not listed beside its channels. With several nodes shown at once, the play activity probably also needs a look at how it handles rename events for nodes other than the current one.